Two test classes each hand-roll the same routine: swap the default uncaught-exception handler, collect what background threads throw, restore the handler, then assert nothing was thrown. The duplication invites drift and mistakes. Tests need one shared, reusable way to say "this must not crash any thread."

In the MainScreenTest drawer test, I build a mutable list, install a default handler that adds to it under synchronized, run setItems, destroy and runLooperAWhile in a try, restore the previous handler in finally, and then assert the list is empty. ChannelByIdTest does nearly the same thing, except that it asserts inside the try. I'll move this into a helper beside waitFor, withoutUncaughtExceptions. It takes a block that receives the collected throwables as a List, restores the previous handler in finally, and asserts the list is empty after restoring. A synchronized collection replaces the hand-written synchronized blocks, so callers can read it safely while polling.

Passing the list into the block matters. ChannelByIdTest's waitFor has to stop early once something is thrown, and a plain "assert nothing at the end" wrapper can't give it that. The drawer test ignores the parameter. I make the assertion after restoring the handler so a failure never leaves the test's handler installed for later tests. With that in place, the drawer test shrinks to the wrapped block, and its leftover assertEquals import probably needs a look.